The city picker fragment that lists each province with a grid of its cities is hard to read. Its local variables have cryptic or misspelled names: the inflated province block is called `team_vew`, the running cell counter is `cellInt`, and the city label is `civTv`. A reader has to decode these before following the grid-filling loop, and the loop already has subtle points such as partial last rows and a shadowed `currentCity`. The wanted outcome is clearer, descriptive names in that loop, with the picker's behaviour exactly as it is today.

In the province loop, the fragment inflates `fg_city_team` for each entry in `RegionData.provinces` and adds it to `cityLayout`. It sets the title and looks up that province's cities in `cityRecords`. If the list is non-null, it fills a `GridLayout` using `COLUMN_COUNT` columns and a ceiling-divided row count. Every cell advances the counter, and only cells with an index below `cities.length` get an inflated `fg_value_select_item`. That item's id is the per-province index and its tag is the city name. Its text view turns `theme_orange` when the normalized name matches the fragment's `this.currentCity`.

The problem is naming, not logic. `team_vew` is a typo of "team view", and "team" reflects the layout file name rather than what the view is, which is the block for one province. `cellInt` says the type, not the role, since it is the linear index of the cell in the grid. `civTv` is opaque. The comments next to this code already explain its tricky parts in terms of the counter, so the names should match what those comments describe.

I am choosing `provinceView`, `cellIndex` and `cityText`. I am leaving the layout resource `fg_city_team` and the view ids alone, because renaming resources would spread into XML and other users I have not checked. That is a bigger change than this cleanup needs. The local `currentCity` still shadows the `this.currentCity` field. Renaming the local would also be reasonable, but the existing comment documents the shadowing and the comparison uses explicit `this.`, so I will keep it as is.

The edge cases matter only in that they must not move. `cellIndex` must still be incremented outside the `if (cellIndex < cities.length)` guard, so that it stays equal to r * COLUMN_COUNT + c and the empty trailing cells remain empty. `item.setId(cellIndex)` must still restart at 0 for each province. I will update the comment that mentions the counter by name so it refers to `cellIndex`. Related cleanups of the same kind in other classes are independent of this file.

No behaviour changes, so a test has little new to check. A useful check inflates the fragment with a province whose city count is not a multiple of `COLUMN_COUNT`. It should confirm the row count, that the item ids run from 0 to length minus one within each province, that each tag equals its city name, and that only the matching city is tinted orange.